Download events for materials are hard to use. The start event (100) glues the audio id, progress, downloaded length, total length and speed together with no separator, so nobody can split them apart. The finish event (101) carries only the id. Subscribers need a payload they can parse, and they need to learn the item's resulting download status.

In onStart, the listener builds the 100 payload by adding each field to an empty string. The result is one unbroken run of digits, and the boundary between the audio id, progress and lengths is lost. I'll join the fields with commas, in a fixed order: id, downloaded length, total length, progress, network speed. Any subscriber then needs to know that order, so I'll probably have to update the parsing code that reads these events.

The 101 event, posted after updateDownloadStatus(..., 3), sends only the id. That forces listeners to query the database themselves. I'll add a comma and the status read back from the material DAO with getDownloadStatus, rather than hard-coding 3. That way the payload always reflects what is stored. MaterialDownloadManager also posts 101 with a bare id, and it should switch to the same "id,status" form so every emitter matches. A test should split each payload on commas and check the field count and order, and check that the status matches the DAO.